Several names in GalleryActivity are unclear: onItemClick uses the generated names arg0–arg3, and the skip loop keeps the byte it reads in a variable called bye. Readers have to guess what each one means. They should have descriptive names, with no change in behaviour.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) cancels the running LazyBigPictureLoader, starts a new one and indexes bigPictures with arg2. Nothing in the body says that arg2 is the clicked position. I'll rename the four parameters to parent, view, position and id, which are the names the OnItemClickListener callback is usually written with, and index bigPictures[position]. In the skip loop, when in.skip returns 0 the code calls read() and stores the result in bye. It then checks for a negative value (EOF) or counts one byte as skipped. That variable becomes b.

These are local renames only. No callers are affected, and the cancel-then-execute order and the EOF branch stay exactly as they are. The same kind of cleanup is happening across the ad-wrapper and throbber code elsewhere, so this keeps the file consistent with that work. A test isn't needed beyond confirming the file still compiles and that clicking a thumbnail still loads the matching big picture.